The Retrofit call-adapter code is built on local types (ResponseCall, StreamObserver, TaskSource, RequestCall) rather than RxJava 2 and Retrofit themselves. As a result, what it produces cannot be used as real Observables, and it cannot take real Retrofit Calls. The adapter should work directly with io.reactivex Observable/Observer and retrofit2 Call, Response and Result, so it plugs into the actual libraries and operator chains.

ResultMappingObservable currently extends ResponseCall<Result<T>>. It wraps a ResponseCall<TaskSource<T>> and, in ResultObserver.onNext, maps each TaskSource through Result.fromResponse. It already imports Disposable, CompositeException, Exceptions and RxJavaPlugins from io.reactivex, so only the stream types, the response type and the Result type are still local. I want it to extend io.reactivex.Observable<Result<T>> and wrap an Observable<Response<T>>. subscribeActual should take an Observer<? super Result<T>>, and onNext should build the value with retrofit2.adapter.rxjava2.Result.response(response), which is the real factory name, in place of fromResponse. The terminal callbacks (onComplete and, probably, an onError that turns failures into Result.error) keep their structure. They only need to check that the Observer signatures line up.

This can't be done one file at a time, because these classes feed each other. CallExecuteObservable, AsyncCallWrapper and BodyWrapper move to Observable<Response<T>> and Call<T> together. ResponseAdapter.adapt then takes a Call<R> and maps the old conversions onto RxJava 2 names: blockingIterable, singleElement and RxJavaPlugins.onAssembly. The other classes that referred to the local types still need checking. A test should confirm that a successful Response comes out as a non-error Result that carries that response. It should also confirm that an upstream exception comes out as a Result followed by completion, not as a stream error.